LocalInfo is being rebuilt as a single settings-and-state class kept in SharedPreferences. Its session accessors and login check now go by new names. LoginCtrl still calls the old names in three places: when it tells the React Native home page the current session, in the logged-in check during logout, and when it clears the stored session on logout. It has to follow the new names so it compiles and login and logout keep working.

LoginCtrl reads the session through LocalInfo.getInstance().getSession() in two places. Both are login paths that post a sticky LoginEvent and then send the session to React Native through the ServiceNavigator's React Native provider. logoutAccount gates its logout work on the static LocalInfo.isLoggedIn(). Inside that block it calls setSession("") to clear the stored session. The reworked LocalInfo stores the session under a session_id key. Other callers have been moved to getSessionId(): VideoGoNetSDK.getLocalKey now returns it. AndroidpnReceiver now uses LocalInfo.hasSession() where it used isLoggedIn(). So the old names probably no longer exist, and LoginCtrl has to switch to getSessionId(), setSessionId("") and hasSession().

I'm renaming the calls rather than adding old-name shims to LocalInfo, because the other callers are already moving to the new names and one vocabulary is easier to keep straight. The edge case is the meaning of hasSession(). It should match what isLoggedIn() tested, most likely a non-empty stored session. If it does, logout still skips its work when there is no session, and clearing with setSessionId("") makes hasSession() false afterwards; I still need to check that in LocalInfo. Any remaining references to the old names elsewhere in the project still need a look. A test should show that after a login the session sent to React Native equals getSessionId(), and that after logoutAccount hasSession() is false and the session is empty.